Bridge channels call differently named methods on the hosting mini-app screen for the same job: event registration is a "listener" in one channel and a "callback" in another. The screen should offer one consistent set of names that every channel uses.

Today registerEvent in EventChannel calls registerEventListener on the BridgeUI, and unregistering calls unregisterEventListener. PaymentChannel registers its "wxPayStatus" listener through registerCallback for the same purpose. With the screen described as a single interface that MiniAppActivity implements, this mix means either duplicate methods or calls that do not resolve. I am settling on registerEventCallback and unregisterEventCallback, since they match the OnRegisterCallback type they take. I am not keeping the old names as aliases, because they would leave two entry points for one job.

This file needs only the two call sites renamed. The null checks on eventName and ui, the once handling and the response sent through JsBridgeHelper stay the same. PaymentChannel and the activity's implementation change along with it. A test should confirm that an event registered through EventChannel still gets its response with the request uuid, fires only once when once is true, and stops after unregistering.